The bottom sheet body's `title` extension in the checkout screen is typed as nullable and falls back to null for body types with no title. Callers then have to handle null. It should always yield a plain String, with an empty title when none applies, so that title rendering code stays simple.

The private extension property `title` on `CheckoutViewStateOld.BottomSheetViewState.Body` uses a `when` to map each known body subtype (Promo, NoProduct, NoPlannedIntervals, NoIntervals, AddEmail and others) to its own `title`. Its `else` branch returns null, which forces the declared type to be `String?`. The subtypes that are matched appear to expose non-null titles, so the nullability comes only from the fallback. I'm changing the return type to `String` and having the `else` branch return an empty string. That is simpler than adding null checks at each consumer. It also keeps the `when` with its fallback, so body types without a title still compile and are handled.

Call sites probably use `?.`, `?:` or `orEmpty()` on this value today. Those should be reviewed and simplified, and any check that treated null as "no title" needs to become an emptiness check. A test should confirm that a body without a title produces "" and that each listed subtype still returns its own title.